The AI writing option list does not work as it should. Tapping a row does not select it, opening the custom-option dialog from the list fails, and the list does not come back with the value the user chose before. Params without a name can also break the title. The list should react to taps, open the custom dialog, handle a missing name, and preselect the saved choice, so the writer's pickers behave as expected.

In `AiWritingVm`, `bindItem` casts the binding and fills `itemText`, but it never calls the base adapter's `bindItem`. The base is where each row's root view gets its click listener, so rows never report taps and the selection logic never runs. The fix is to call `super.bindItem` first and keep the row setup after it. The custom-option dialog is shown with `show(activity)`. The dialog classes around it are shown through a fragment manager plus a tag, as `InspirationSelectView` does, so I pass `activity.supportFragmentManager` with a null tag. `applyParam` calls `startsWith` and `replace` directly on `param.name`. Since `name` can be null, I use `orEmpty()`, which gives an empty string instead of a crash or a compile error.

Saved choices are read from `AppFlags.values`. The dialog now writes the chosen text to `AppFlags.flags`, and the number input and the big content input store there too, so `applyParam` should look up `AppFlags.flags[param.key]`. If the stored value is not in `list`, `indexOf` returns a negative number and the existing guard resets `optionIndex` to 0. Tests should check three things: tapping a row changes `selectedPosition`, a value stored under a param's key preselects the matching row, and a param with a null name builds its title without failing.